The events list API has misleading names. The method the tablet fragment calls to pick one or two grid columns by orientation is named for rows, and its doc comment has to say "despite the name". Its backing field is misspelled. The date helpers are told apart only by numeric suffixes. Readers should be able to tell from the names what these members do, with no change in behavior.

In EventsTabletFragment, onOrientationChanged calls mListFragment.setNumRows(2) in portrait and setNumRows(1) in landscape. That method in EventsListFragment stores the value in mNumColums and passes it to TwoWayGridView.setNumColumns, so it has always been a column count. The doc comment warning about this only exists because the name is wrong. I'm renaming the method to setNumColumns and fixing the field name. That makes the warning pointless, so it goes. I'm keeping the stored field rather than calling the grid directly, because the tablet fragment calls this before the list's view exists. The existing comment in onViewCreated notes that order matters: initFragments must run before onOrientationChanged, and that comment should now name setNumColumns.

I'm cleaning up DateManager in the same pass. getDateFromTimestamp_1 becomes getDateFromTimestamp and getDateFromTimestamp_2 becomes getRelativeDateFromTimestamp. Their callers in DetailFacebookFragment, DetailGplusAdapter and OABaseAdapter need updating, and I should search the project for any other call sites. This is a pure rename, so a test should only pin down behavior. Portrait should still give two columns and landscape one, including when the count is set before the view is created.